The record store has three problems. Saving a record always reports success, even when the store is not open, is full or throws some other store error, so callers cannot tell that a save failed. Reading back a record shorter than the compressed-data mark crashes instead of returning the data. When a bundled resource is used in place of a missing record, its bytes are probably not handed out. I want failed saves reported as failures, short records readable, and resource fallbacks returning their contents.

Today `writeRecord` catches every `RecordStoreException` variant, prints the stack trace and then returns `Loader.DONE` anyway. That holds on the first write attempt and on the nested attempt inside the `InvalidRecordIDException` handler. I'll keep a local result that starts as `Loader.DONE` and switch it to `Loader.FAILED` in each of those store-exception handlers. I'll leave the trailing `IOException` from closing the output as it is, because by then the record itself has been stored. `closeStore` still runs on the failure paths, and after an open failure `recordStore` may be null. So `closeStore` should return false early rather than dereference it.

In `openInput`, the five-char header read sets `header` to null when the data is too short. The compressed check then calls `String.valueOf(header)`. On a null `char[]` that throws instead of falling through. I'll treat a null header as "not compressed", so short records are handed out normally.

The resource fallback branch currently leaves `data` unfilled. The later hand-out probably builds its stream from `data`, so I'll copy the resource's available bytes into it and reset the input before the header is read. That reset probably depends on the resource stream supporting mark/reset, and I still need to check that. It also assumes `available()` reports the whole resource.

The test should write a record of just a short value, which is below the 10-byte compressed mark. It should then read it back through `openInput` and get the same value instead of an exception. Callers of `writeRecord` also need a look, because some may ignore or mishandle the new `FAILED` result.